The events filter in the movie listing shows the VR icon, so users can't tell it apart from the VR cinema filter; it should have its own icon. Also, resetting the filters should fall back to the "now playing" movie list, and currently it doesn't.

When the filter list is built from the configured settings, the branch for setting_filter_events builds its ItemFilter with R.drawable.ico_vr, the same drawable the VR branch just above uses. That looks like a copy-paste slip. The ico_mas_que_cine drawable fits events better, so I'm switching to it. The label and the setting key stay as they are.

The second problem is in the reset path. There the code clears "item.filter", sets hasSessions to false and calls getMoviesByCategory with context.getString(R.string.filter_now_playing). The other branches pass setting_* strings as category keys and keep filter_* strings for display labels. So this call probably hands over a label instead of a key, and getMoviesByCategory likely finds no match. The fix is to pass setting_filter_now_playing. I still need to confirm that getMoviesByCategory compares against the setting keys. A test should check that a reset returns the now-playing movies, and that the events ItemFilter carries ico_mas_que_cine.